The settings screen in MineFragment uses raw literals: the "rate this app" intent is built from a hard-coded action string, and the permission dot's visibility is set with bare numbers 8 and 0. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants.

In MineFragment, the R.id.good click branch builds an Intent from the literal "android.intent.action.VIEW" with a market:// details URI for the app's own package. The permission refresh method asks permissionPop.refreshPermissionStatus() and then calls setVisibility on the ivDot image with 8 when permission is granted and 0 when it is not. These work because the literals match Intent.ACTION_VIEW, View.GONE and View.VISIBLE. But a reader has to know those values by heart, and a typo in the string or number would fail silently.

I'll swap in the named constants. The values are the same, so nothing the user sees or does changes. The dot still hides when permission is granted and shows when it is missing. The one edge is GONE versus INVISIBLE: 8 is GONE, so the layout keeps collapsing the dot as before. The file probably needs an import of android.view.View if one isn't there yet. There is no new logic to test. A quick check that the dot still toggles and the market intent still opens is enough.